The member center screen reaches the recommend-info and recommend-list LiveData through getter methods on its request view model. Those accessors are being reshaped into plain properties, so the activity should read the data as properties. Its observed behaviour must stay exactly as it is.

In setData, MemberCenterActivity observes two LiveData sources on requestMemberCenterViewModel. It calls getUserRecommendInfoData() to fill the header, which loads the avatar through GlideUtil into the CircleImageView. It calls getUserRecommendListData() to pass each result state to loadListData with mAdapter. The view model is probably being changed so that these streams become Kotlin properties, userRecommendInfoData and userRecommendListData, perhaps read-only LiveData over private mutable backing fields. Once that happens the old getter calls stop compiling. The fix is to switch to property access here, keeping the same observers and the same lifecycle owner.

I am not adding a wrapper getter on the view model to keep the old call sites alive. That would only duplicate the accessor. Any other screens that use these getters probably need the same update, so I need to search the project. No logic changes. A check should confirm that the header info still fills in and the list still loads.